API-level checks across the Android bridge are written as bare numbers (17, 18, 21) in version comparisons and @TargetApi annotations. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each threshold says which release it means, with no change in behaviour.

In SXFileExporter, two checks compare Build.VERSION.SDK_INT against a bare 18. The first decides whether MP4 output sizes below API 18 get snapped to a supported list or to multiples of 16. The second picks SXLegacyMP4Exporter or SXMP4Exporter. SXMP4Exporter is annotated @TargetApi(18), so the gate and the annotation have to agree. Replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, keeps both the `<` comparisons and the exporter choice exactly as they are. It also makes the link to SXMP4Exporter's annotation readable.

The same cleanup has to reach the other places that use bare levels. That means the EGL14 factory check (17 → JELLY_BEAN_MR1), the @TargetApi annotations on EglCore, WindowSurface and both SXRenderThreadEGL14 classes, SXMP4Exporter (18), and ToolbeltLayout's four-argument constructor (21 → LOLLIPOP). Each of those files needs an android.os.Build import if it lacks one. Any comment that explains what "17" means becomes redundant and should be trimmed. Since the constants equal the old numbers, there is no new behaviour to test. A lint run should still flag no NewApi problems.